Wall-mounted fixtures sit on the wrong side of their block: the hitbox and the rendered model of a lamp placed on a side face end up against the open side, away from the block they hang on. The body should be flush with its support, and the model's front should point along FACING.

When a fixture is used on a face of a support block, it is placed at `support.relative(face)` with FACING set to that face. So a NORTH fixture has its support to the south. UP and DOWN already behave this way. DOWN's shape reaches y=1, up to the ceiling. The four horizontal cases in `LampBaseBlock` are mirrored, though. NORTH spans z 0 to 0.9375, which puts it against the north edge, the open side. The renderer's wall rotations are inverted in the same way: the sconce's EAST/WEST, the ceiling fixture's NORTH/SOUTH X tip, and the other branch's NORTH/SOUTH. I'll swap the horizontal shape boxes and flip those angles. Changing what FACING means at placement would be the wrong fix, because FACING is already consistent for the vertical cases.

For the world test, I'll add a `Host` helper that mounts a fixture on any face of a stone block, and move `ceilingLamp` onto it. The test should place an industrial fixture on a NORTH face and check two things: FACING is NORTH, and the shape equals `Block.box(2.5, 2.5, 1, 13.5, 13.5, 16)`, flush with the south edge. The client test separately checks that the model's front vector matches FACING for each wall fixture.